The profit screen's pull-to-refresh and load-more code goes through a refresh API whose package and methods have unclear names. It calls the refresh layout with one-letter methods such as `b(1500)` and `a(1500)`, so nobody can tell which call ends a refresh and which ends a load-more. The screen should use the standard SmartRefreshLayout API in a readable way, matching how the app sets up its global headers and footers.

Right now the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from a `vendor.refresh.smart.layout` package. Inside the callbacks it calls `refreshLayout.b(1500)` in `onRefresh` and `refreshLayout.a(1500)` in `onLoadMore`. The other listener code stays put: `onRefresh` resets `coun` to 1, `onLoadMore` increments it, and both request `"cat/myReward/" + coun`. The problem is readability. The method names don't say what they do, and `App` is moving to the `com.scwang.smartrefresh.layout` types (`DefaultRefreshHeaderCreator`, `ClassicsHeader`, `setPrimaryColorsId`). Keeping this screen on the other package would leave two inconsistent refresh APIs in use.

I'll switch the three imports to `com.scwang.smartrefresh.layout.api` and `.listener`. I'll map `b` to `finishRefresh(1500)` and `a` to `finishLoadMore(1500)`, and keep the 1500 delay. I'm reading the mapping from which callback each call sits in, so I should confirm it against the library's signatures. Other activities probably use the same vendor imports and need the same treatment. When testing, I'll check that pull-down ends the header animation and reloads page 1, and that pull-up ends the footer and fetches the next page.